The nested bridge providers in our Dagger-style component implementations have names that do not match what they supply. The one that hands out IRepositoryManager is called DataServiceProvider. The ImageLoader one is called SdkProvider, and the AppManager one is called DeviceManagerProvider. Meanwhile the fields they are assigned to are already named repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Anyone reading these components, such as MbrushMangerComponentImpl, LabelTempComponentImpl, PC20WifiConfigComponentImpl and PrintCommonProblemComponentImpl, has to work out the mapping by hand. The bridge class names should say which type each one provides, and behaviour should stay exactly the same.

Right now each component's initialize method builds a set of small private static classes that implement Provider<T> and wrap the AppComponent. As the javadoc on the first one says, each get() calls back into AppComponent with no caching and throws NullPointerException when the result is null. Three of these classes have names unrelated to their types. DataServiceProvider implements Provider<IRepositoryManager>, SdkProvider implements Provider<ImageLoader>, and DeviceManagerProvider implements Provider<AppManager>. Their neighbours GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the pattern of naming the provider after what it supplies. The fields that hold these three are already called repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The mismatch is purely a naming problem, but it makes the wiring in initialize read wrongly. Why the odd names were chosen is unclear.

I plan to rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and update the construction sites in initialize. I won't touch the field names, the Provider type arguments, the bodies of get(), or the DoubleCheck wrapping of the model and presenter. That keeps it a behaviour-free rename. The alternative would be to rename the fields to match the class names, but that goes the wrong way: the field names are the descriptive ones and agree with the sibling providers.

Because the classes are private and nested, nothing outside each file can refer to them. The rename stays local to each component. The same trio exists in several components, including LabelTempComponentImpl, PC20WifiConfigComponentImpl and PrintCommonProblemComponentImpl, and probably more, so I'll apply it consistently in all of them. Afterwards I still need to search the project for any remaining DataServiceProvider, SdkProvider or DeviceManagerProvider nested classes. One thing to watch is a clash with an existing top-level or imported type called ImageLoaderProvider or AppManagerProvider, which would cause shadowing. I'll check the imports in each file.

Since this is a rename only, the main check is that everything compiles. A useful test would build each component with a mock AppComponent and confirm two things: the presenter receives the same ImageLoader and AppManager instances the AppComponent returns, and a null repositoryManager() still makes get() throw NullPointerException.